The device config stores the audio-processing switch in a field called address and the noise-suppression level in serialNo. It also keeps the camera mirror flag in state. The screens read these through misleading getters. Rename them so the code says what each value means and nobody mistakes them for a machine address or serial number.

Right now initAudioSwitch in MeetMicFragment reads the audio-processing flag through DeviceConfig.getAddress(). initNoiseLevel reads the noise level through getSerialNo(). DeviceConfig still comments these fields as machine address and serial number, and it holds the mirror flag in state, which defaults to "0". The values are correct, but the names describe something else, so the next reader will misuse them. I'll rename the three fields and their accessors to advancedAudio, suppressNoise and mirror. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

Behaviour must not change. The switch still shows on for any value other than "0". An unknown noise key still leaves the label null, and mirror still starts as "0". Every caller has to move over: SettingMicrophoneFragment, the setting tests, and probably whatever code fills these fields from the room's reports. I still need to check that code, along with any serialization that depends on the field names. The existing test should keep passing on getAdvancedAudio() and getMirror().